On the stock visibility screen, the group column shows each item's type, not the maker it comes from. Users browsing stock expect this column to group items by maker. It should show the maker so stock can be read by manufacturer.

In StockVisibility, the table columns are bound through PropertyValueFactory. colGroup is bound to the "type" property of the row objects, so the group column shows the item's type. The wanted grouping is by maker, so colGroup needs to point at "maker". The fix is to change that one property name. Nothing else about the column needs to move: the neighbouring bindings, such as colName to "name" and colQty to "quantity", are already right.

PropertyValueFactory resolves by reflection. If the row class has no maker getter or makerProperty, or the getter returns an object without a readable toString, the cells come out blank or show an object string, and no error is raised. I need to check the row class for a suitable accessor and check how Maker renders as text. A test should load stock rows with a known maker and assert that the group column shows that maker's name, not the type.